Switching account sets on the account-set settings screen can leave the app in a broken state. When the system-config query for the newly chosen set fails, the user sees "切换账套失败", but the app already points at the new set, its edit permission has changed, and the client-rank, sale-detail-discount and odd-amount settings have been cleared. A failed switch should leave the previous set and its settings exactly as they were. Separately, the screen should not crash when the stored last-settled month is missing or invalid; it should show the current month as the open period.

When a row in the list is tapped, the click handler writes the chosen SOBId and BranchId into UserLoginInfo.balansobId and UserLoginInfo.balanceBranchId. It sets LoginActivity.IsCanEditData, clears the three per-set options (setIsOpenClientRank(false), setIsOpenSaleDetailDiscount(false), setOddProcess(0)), and then calls commonBusiness.queryAllSysConfig(). The success branch for ACT_QueryAllSysConfig reads the returned config array and applies it. The failure branch only alerts "切换账套失败". So a failed query leaves the globals on the new set with every option reset, even though the message tells the user nothing changed.

I want the switch to behave like a transaction. Before I overwrite the globals in the click handler, I capture the current balansobId, balanceBranchId and IsCanEditData in fields on the activity. The failure branch for ACT_QueryAllSysConfig puts those three back. I move the reset of the three per-set options out of the click handler and into the success branch, just before the config loop. The options then change only once a valid config for the new set has arrived, and a failure has nothing to undo for them. I don't try to snapshot and restore those options as well. Resetting them only on success is simpler and keeps the failure path small.

I need a way to tell whether a switch is in flight, so the failure branch doesn't restore stale values left over from an earlier attempt. I use prevBalanSobId itself as the marker. It is non-null while a switch is pending, and the success branch and the restore both set it back to null. If balansobId was null before the switch, I store it as an empty string so the marker still reads as pending. The catch is that restoring then writes "" rather than null back into balansobId. Code that checks for null may read that differently, so I need to look at those callers. The timeout case is its own branch, which offers a retry. I should confirm whether a timed-out config query ends up there rather than in the failure branch, because in that case nothing is restored.

The second fix is in the period calculation. OnceBalanceTime is the last settled month, and the code adds one month to get the current open period, formatted as yyyy-MM. Today onceCal.setTime(onceDate) runs unconditionally. When the stored value is absent or fails to parse, onceDate is probably null, and setTime throws. I guard both the setTime and the month increment with a null check. Calendar.getInstance() then stays at now, so the current month is shown. I update the comment above it to say so.

Nothing else has to change. The new fields are private to the activity, and the globals they save are the ones the click handler already writes.

Tests should cover four cases. First, a successful switch applies the new set's ids and config and clears the pending marker. Second, a failed config query restores the previous balansobId, balanceBranchId and IsCanEditData and leaves the three options untouched. Third, a failure after an earlier success does not restore anything. Fourth, with no valid stored month, the period shows the current month instead of crashing; and a stored December still rolls over to January of the next year.